The welcome screen composables have drifted from the modules around them and no longer fit. They still expect WelcomeStateModel and ImageModel, render images through RemoteImageKt and the button through ChipKt. Meanwhile the confirmation mapper now builds PopulatedWelcomeScreen with ImageSource values, and many layout, alignment and node-setup calls go through helpers whose names are unclear. The screen should build against the current state, image and button types. It should still show the full-size background, then a centered column with the icon, title, description and the optional button, and keep its focus and navigation behaviour.

Right now ScreenContent resolves a WelcomeViewModel from the ViewModelStoreOwner in scope. It throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. It then hands a Function4 lambda to ViewModelComposeKt.composeLayout, and that lambda casts its first argument to WelcomeStateModel. The details composable builds a Box holding the background image and a Column. The Column holds the icon, the title, the description, and a ModelChip with a LaunchedEffect. The chip and the effect appear only when the button's cardMetadata carries a NavigationRouteModel.

The need comes from type drift. The confirmation mapper fills PopulatedWelcomeScreen with ImageSource.Url, ImageSource.Empty.EMPTY and ImageSource.Vector, so the background and icon fields are ImageSource and no longer ImageModel. The state type is now WelcomeState. The image and button composables live in AsyncImageKt and ModelButtonsKt. Several other calls fail too because they use names whose meaning is unclear, such as i4.a_2.a, f_2.l, e_2.h, v0.a_2.a_3.d, c_2$i and d_2$a. One even casts through com.brightcove.player.edge.o_2.a just to chain two modifiers.

My approach is to resolve each unclear reference to the named Compose API with the same role. The node setup uses the ComposeUiNode.Companion constructor and setters, createNode, and ComposablesKt.invalidApplier. Layout uses Alignment, Arrangement, ContentScale, SizeKt and BoxScopeInstance. Modifiers chain with Modifier.then instead of the cast helper. I could keep the old aliases and patch only the types, but that would leave the file tied to names nobody can check. For width, height, padding, the skippable updater and the viewModel lookup, I route the calls through small interop helpers rather than inlining each one. Where an unclear name had to be mapped, I read it as its most plausible meaning. For example, f_2.n becomes wrapContentHeight and g() on the colour scheme becomes getOnSecondary. Those mappings deserve a visual check. I leave o3_2.h, the com.newrelic key-hash call and LogUtils.applyFlags alone for now. They probably need a look later.

A few things must stay as they are. The changed-flag arithmetic passed to ComposeLayout, ((combinedChangedFlags >> 3) & 112) | 3464, does not change. Neither does ((changed << 3) & 7168) | 8 for ModelChip. The missing-owner exception stays, and owners without a default factory still get the empty creation extras. The button still depends on the navigation route being non-null. The current signatures take extra arguments: a trailing int on rememberBoxMeasurePolicy, columnMeasurePolicy and LaunchedEffect, and the tracked flag on composableLambda. The composableLambda results need explicit Function2 and Function4 casts where they are passed on.

Other code has to line up with this. The restart for the details composable calls ScreenContent.DetailsContent with the screen, the action callback, the focus properties and updated changed flags, so that signature must stay exactly as the restart expects. The mapper's output types must match what this screen reads. Any caller of the old composeLayout name has to move to ComposeLayout. That probably includes the live TV content path, which gains its own renderContent entry.

A test should compose the screen with a PopulatedWelcomeScreen built by the mapper, using a Url background and a Vector icon. It should assert that the title and description render and that the chip appears only when cardMetadata has a route. Clicking the chip should emit the navigation action. The test should also confirm that composing without a ViewModelStoreOwner still throws the same message. A screenshot comparison would catch any mis-mapped alignment, content scale or colour choice.